When a member resets their password on the web, the sign-in that is saved on the phone stops being valid. The app does not notice this. The refresh of the expired token is refused, yet the member stays on a signed-in screen with a stale account cached and nothing works. The app should treat a refused refresh as a sign-out. It should clear the cached account and take the member straight to the sign-in screen, not the splash screen, so they can sign in again with the new password. A test should cover this path.

Today the network layer raises NotifyNotAuthorized on UserAuthorizationSharedFlow only when a call annotated with TokenExchangeNotifyUserNotAuthorized comes back with a 401. The identity service, though, probably refuses a refresh token that is no longer valid with a 400 as well, so that case never triggers the state change. Even when the state does change, nothing in AuthorizationActivity listens for it. The only sign-out path is proceedWithLogout, and it always restarts from SplashActivity. So I'll accept both 400 and 401 on the annotated token exchange and pass the actual response code along. In AuthorizationActivity's onCreate I'll collect the view model's authorizationFlow under repeatOnLifecycle(STARTED) and call proceedWithLogout on NotifyNotAuthorized. That way every signed-in screen reacts the same way, and the check isn't scattered across screens.

I'd rather give proceedWithLogout a signIn flag that defaults to false than write a second logout routine. The existing sign-out from settings keeps its splash restart and its clearing of the cached account. The refused-token path reuses that same cleanup and only picks LoginActivity as the target.

In SignOutTest I'll add a case that reproduces the real sequence. I move the server clock back two hours so the member is signed in with a token that has already expired, then move it forward again. Then I run the server's initiatereset, startresetsession and completeresetsession calls through callServer, using the code sent to the phone. Starting the app must land on LoginActivity, and getUserAccount_fromLocalCache must be null. The existing settings sign-out test already has the same null check, so both paths pin down that the cache is cleared.